On the home screen, the events list scrolls sideways, one item after another in a row. That makes events hard to browse next to the other sections. The events on the home screen should be listed top to bottom, in a normal vertical scroll.

In HomeFragment, recycleviewEvent gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false. That is why the event items lay out in a sideways strip. recycleViewDonationEvent just above it uses a two-column GridLayoutManager, and I'm not touching that. The fix is to build the LinearLayoutManager from the context alone, using the one-argument constructor, which defaults to vertical and not reversed. I could pass LinearLayoutManager.VERTICAL explicitly, but the short form is the usual one and means the same thing.

Two things still need a look. First, the item layout for events was probably sized for a horizontal strip, with a fixed width or wrap_content, so it may need a match_parent width to look right stacked. Second, if the RecyclerView sits inside a scrolling parent, nested scrolling and height may need checking. The "view all" link to EventsActivity stays as it is. A UI test should confirm that the events RecyclerView's layout manager is vertical.